The resource ID check in RTest works out each R inner class's type byte inside its loop over fields, behind a sentinel and a first-iteration flag. That makes a simple check harder to follow. Please restructure it so the type byte is set once per class, with no change to what the test checks or reports.

Today typeByte starts at -1, and the per-field loop fills it in from the first field it meets. At that same moment it records the class in typeOfByte and asserts that no other class already holds that byte. Every later field is then compared against it. The early continue already skips classes whose fields array is empty, so fields[0] always exists by the time the loop runs. The sentinel and the branch guard against a case that cannot happen.

I'll compute typeByte directly from fields[0].getInt(null) before the loop and do the typeOfByte put and its assertion there. The loop then only checks package, type byte, uniqueness and max entry. The messages are unchanged. One small ordering shift: the class-sharing assertion now runs before the 0x7f package assertion on the first field, where before it ran after. Both checks still apply to every class, so the coverage is the same. Nothing else needs to change.